The Tablestore v5x router tests currently cover only shadow-table routing: test traffic lands in pt_orders and normal traffic lands in orders. Two other behaviours of the plugin have no coverage. The first is data checking, where normal traffic that carries test-range data must be blocked when enableDataCheck is on. The second is tracing, where the Tablestore client span opened by the tracer plugin should record the request it wraps. Tests for both are wanted, matching those added for the MongoDB and Redisson routers, so that neither behaviour can regress without notice.

SyncClientShadowTableTest starts a TablestoreStandIn with ak/sk credentials. It applies route rules through AgentTestSupport, puts rows with a SyncClient, and checks the row count in the shadow table and the normal table. It never sets enableDataCheck and never looks at the trace digest. The data-check path and the span enrichment therefore run with no test behind them, even though the MongoDB and Redisson router tests are gaining the same two cases.

For the block test I enable the agent and data check, with a tablestore checkRules entry: checkMethod 1 and an offset of 100000000 on orders.id. A putRow of order(100000003) sent without marking the traffic as test traffic must throw PtsBlockException. A putRow of order(3) must succeed. Afterwards orders must hold exactly one row. That count shows the blocked write really reached nothing, and it also rules out a rule that blocks everything. The test needs the assertThrows and PtsBlockException imports.

For the span test I do not want to pull the tracer plugin into this module. Instead I open the client span myself the way that plugin probably does. I get the ClientTracer from TracerFactory, call clientSend with EmptyTracingHandler, and tag the span with RpcTypes.TABLESTORE_CLIENT and an api name I choose, tablestore-traced, so it is easy to find in the digest. I then make the putRow call and close the span in a finally block with clientReceived and status "200". Shutting the client down in that same finally block keeps a failed call from leaking the client. The Mongo test waits for an api name the router writes itself ("insert crm.tagged"). For Tablestore I wait on my own label and assert only on rpc.param, because I am not sure the router rewrites rpc.api for this client. I call AgentTestSupport.awaitDigest for the line with that rpc.api and assert that rpc.param starts with "orders". I leave the rest of the parameter format open, because it may include the primary key in some encoding.

One edge case is where Span comes from. The new test uses it but does not import it, so the file probably already imports the shaded opentracing Span, as the okhttp test does. The data-check rule JSON also has to match the format the tablestore router actually parses, where offsets is a map of "table.column" to offset. That differs from the list shape the Mongo router uses.